The playlist manager service sends its status broadcasts (playlist saved, playlist loaded, playlist expanded, and the failure notice carrying a status and filename) through a method on the broadcast manager whose name is only the single letter "a". That name is unclear, it hides what the call does, and other places in the project that talk to the broadcast manager are being brought onto its ordinary sendBroadcast name at the same time. Each of these broadcasts should go out through the normal, readable send call. The intents, their extras and the order in which they are sent should stay exactly the same.

Right now every place in this IntentService that notifies listeners builds an Intent, sets the action, adds Intent.CATEGORY_DEFAULT and puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a. That happens in the save-success path just before its return, in the general status broadcast helper, in both branches after loading (the not-loaded branch with the status name and filename, and the loaded branch that also sets loadedPlaylist), and after expanding. What a stands for is unclear from its name. The call is meant to deliver the intent to registered receivers, which is what sendBroadcast says outright. The sibling playlist manager classes are being switched to sendBroadcast as well, so this class should match them.

The fix is to call sendBroadcast on the same broadcastManager object in all five places. I keep everything else as it is. The intent construction stays, and so does the assignment of loadedPlaylist before the broadcast in the load and expand paths. The comment about saving running after the EXPANDED broadcast still holds. I don't add a wrapper or helper around the call. The other classes call sendBroadcast directly, and one helper would only move the naming question somewhere else. I still need to confirm that the broadcast manager type really exposes sendBroadcast(Intent) and that it behaves like the old call. That check matters most if a is defined somewhere in the project rather than in a library. I also need to check whether anything else still refers to a.

A test should register a receiver and run save, load (both success and failure) and expand. It should check that each broadcast arrives with the same action, the default category and the expected extras, and in the same order as before.